The hide/show toggle on the task details screen is wired to the wrong data. It reads the state from the list-row task model and the generic task UI state, not from the detail screen's own models. It also draws through a one-off icon button helper, not the app's shared button. The toggle should read the detail screen's hidden state and pending flag, and it should look and behave like the other buttons.

Right now buildVisibilityToggle casts captured2 to TaskUiState and captured3 to TaskItem. It reads ui.hidePending to decide enabled and task.hidden to choose between ic_eye and ic_eye_off. Then it calls ComposeHelpers.iconButton. The captured values this lambda is built with on the detail screen are probably a ReportDetails and a TaskDetail. If so, the casts are wrong for this screen, and the hidden state would come from the wrong model. I'm retyping ui as ReportDetails and task as TaskDetail and reading task.isHidden. I'm keeping the inverted icon rule from the comment: ic_eye while hidden, ic_eye_off while visible. I still need to confirm that ReportDetails exposes hidePending and that ToggleCallback accepts a TaskDetail. Whoever constructs this lambda also has to pass those types into captured2 and captured3.

For drawing, I'm switching to CommonComposablesKt.AppButton and keeping the same arguments: the Gray variant, enabled, the icon, the content lambda, and the same $changed and default masks. I'm not adding another wrapper, so the toggle follows the shared button's styling and stays the same as the others. I should check that AppButton's parameter order matches iconButton's, so the mask values still line up. A test should render a hidden task and a visible one and check the icon for each. It should also check that the button is disabled while hidePending is true.